When a player pays from the cashier pop-up, every tap on pay registers another result callback on the order service. If the player retries after a failure or taps again, one order result can be handled several times, which can open duplicate result pages. Recharge-card payments from the cashier also skip the order service's own card handling and report failures with an empty message. I want each order service to carry at most one callback from the cashier, and recharge-card orders to go through the same path as every other pay type, with the proper failure text.

In PayPlaceController, once no real-name, bank-card or recharge-card page is needed, the code fetches the PayParam, sets the pay type code unless the type is PURE_DISCOUNT, and gets the service from PayServiceLocator. It then always calls addListener with a new OrderServiceCallback. It sets OrderService.sRunning itself for every pay type, and for cards starts a ThreadManager job that calls RechargeCardPayHelper.createOrder, and dispatches either the result or an ErrorResult(1, "") with no message. Because a fresh callback is added on every pay attempt, a second tap stacks another listener on the same service, and one result reaches them all.

PayOrderService already has its own card branch, which duplicates this controller logic and uses "下单失败" as the failure text. I am turning that branch into a placeOrder override: cards call createOrder and dispatch inline, and everything else falls through to super.placeOrder. The controller can then simply call requestOrder for every pay type, and the inline card thread and the blank error go away. I still need to confirm that OrderService.requestOrder does the threading, sets sRunning and calls placeOrder. If it does not, card orders would run on the calling thread, or sRunning would never be set.

For the listener I keep a static map from OrderService to its OrderServiceCallback. The callback is created once per service and reused on later attempts. I prefer this to having the service dedupe its own listeners, because the callback already takes itself off once the result page opens, and the cashier is the one that knows it is attaching the callback. I still need to check that addListener ignores an instance that is already registered. Otherwise, adding the same callback again while it is still attached would still cause double delivery. The map holds services strongly, but PayServiceLocator probably caches one instance per pay type, so it stays small.

A test should place two orders in a row on the same pay type and assert that a single result reaches the callback only once. It should also place a recharge-card order through the cashier and check that the order comes from RechargeCardPayHelper, and that a null result yields an ErrorResult with code 1 and "下单失败".